Feed detail screen: the name for the second reader list is misleading. When a feed's readers load, a second list comes along with the full reader list. The code calls it "recent readers" in one place and "readerIds" in the callback path. These are really the users who liked the feed: they are placed first and highlighted. The wrong names make it easy to misread the like/unlike positioning and the dedup logic. The names, parameter docs and comments for this list should say "likers" all the way from the feed manager notification to the detail screen. Behaviour must not change.

Right now `handleReaderListLoaded` takes the full `readerList` plus a second list called `recentReaders`. If the reader list is non-empty, it sets `selfIndex` to `Math.max(0, recentReaders.size() - 1)` and calls `buildReaderList`. That method clears `this.readers` and adds every entry of the second list first, with `highlighted = true`. It records each one in a map keyed by `"" + uuid`. It then appends only those full-list readers whose uuid string is not in the map, setting `highlighted = false` on them. The unlike branch later puts the current user back at `selfIndex`, and its comment explains that position as coming from "the recent-readers count". On the manager side, `NotifyFeedReadersSuccess` holds the same list in a field called `readerIds` and passes it on to `onFeedReadersLoaded`. Neither name matches what the list is used for. It holds user info objects, not ids, and it is the set of people who liked the feed.

I want this to be a pure rename, with no restructuring. The highlighting, the ordering, the uuid-string dedup and the `selfIndex` calculation all stay exactly as they are. Only identifiers, the `@param` javadoc and comments change. In the activity, `recentReaders` becomes `likers`, `recentMap` becomes `likerMap`, and the loop variable and duplicate-lookup local take liker names. The unlike comment will speak of the number of likers. In `NotifyFeedReadersSuccess`, the field, the constructor parameter and the class doc become `likers`, and the argument order to `onFeedReadersLoaded` stays readers first, likers second. The parameter names in `FeedManagerCallback` and its other implementers probably use the old wording as well, so they still need a look to keep the naming consistent.

Some edge cases carry over unchanged. The second list is still iterated, and has `.size()` called on it, without a null check, and the existing comment already states that it must not be null. The rename neither fixes nor worsens that, so I won't touch it here. `selfIndex` is 0 both for an empty likers list and for a one-element list, and the comment's "0 when empty" remains accurate. When `readerList` is null or empty, nothing is rebuilt and the likers are ignored, as before.

Because nothing behavioural should move, a test should pin down the current contract. It should check that likers come first in their original order, all highlighted. It should check that non-liker readers follow in their order, unhighlighted. A user present in both lists must appear once, as the highlighted liker entry. `selfIndex` must equal `max(0, likers.size() - 1)`. And an empty reader list must leave the list untouched apart from the initial clear.